In the recognition group detail model handler, getFeed names its post id parameter post_id. That snake_case name clashes with the camelCase used in the rest of the model handlers. It should be renamed to match the surrounding code so the API reads consistently, with no change in behavior.

Right now getFeed(int post_id, boolean isWithComments) returns the cached feed when comments aren't wanted and a feed is cached. Otherwise it calls mHappy5Repository.getPostDetail with post_id, maps the result through toFeedViewModel and stores it with setFeed. The only problem is the parameter name. It is snake_case in a codebase that otherwise uses camelCase, such as groupId and isWithComments. I'm renaming it to postId and updating the one use inside the method. The sibling RecognitionDetailModelHandler has the same getFeed and needs the same rename, so the two stay aligned.

Java passes arguments by position, so callers aren't affected and nothing else has to change. The cache condition, the schedulers and the mapping stay as they are. No new test is needed. Existing tests of getFeed, if there are any, should still confirm that a cached request without comments skips the repository and that the network result overwrites the cache.